The account adapter and related screens carry small code-quality warnings: a temporary variable that is returned immediately, a redundant cast on an already-typed list element, and a raw ArrayList construction that triggers an unchecked-assignment warning. We want these cleaned up so lint and IDE inspections are quieter and the code is easier to read, with no change in behaviour.

In AccountAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The click listener casts filtereddata.get(index) to AccountObject, which is redundant if filtereddata is declared as ArrayList<AccountObject>. Probably it is, but I'll confirm before dropping the cast, though the compiler would catch a mismatch anyway. In the filter, new ArrayList(count) is a raw type assigned to ArrayList<AccountObject>. That produces an unchecked warning. The diamond form fixes it and keeps the same initial capacity.

None of this changes what the adapter does at runtime. A test would only need to confirm that clicking an item still opens EditAccountActivity with the right object, and that filtering still returns the matching accounts. Related cleanups belong alongside. HomeFragment allocates an ArrayList that is overwritten at once by Global.getAccountLists(). EditAccountActivity's copyToClipboard uses fully qualified clipboard classes and this.CLIPBOARD_SERVICE, so it needs imports for ClipboardManager and ClipData.